The settings editors, including the template public editor, pick editor profiles and setting files by bare integers such as 0, 1, 12, 19, 25 and 35. Nothing in those calls says which profile or file is meant. Profile ids and setting-file ids also share numbers that mean different things, so a wrong value is easy to pass and hard to spot in review. I want every such call to name its profile or file in a readable way, with exactly the same profiles and files loaded and saved as today.

Right now the template public editor calls IDEProfile.getEditorProfile with 0 for the settings page and 1 for the data profile. It calls IDEContent.getSettingNode with 0 for the data dictionary and 35 for project settings. On save it calls saveSettingNode with 19, 25 and 12 for the nodeset, the format pack and the service clone. Two separate id spaces use the same small integers. Profile 27 is the visual JSP profile while setting file 27 is the defined-class file, and profile 14 is the client service profile while file 14 is the package-type file. A reader can only tell them apart by knowing which method is being called.

I'll replace each literal with the matching IDEConstance name, since that class already supplies getSettingFileName. This keeps the value resolution in one place rather than adding local constants per editor. Before swapping, I need to confirm each constant exists and equals the old literal. For example, SETTINGS_PRF must be 0, DATA_DICTIONARY_PRF 1, DATA_DICTIONARY_FILE 0, CHANNEL_DEFINE 19, MCI_FMTS_FILE 25, SRV_SVC_FILE 12 and PRJ_SETTINGS_FILE 35. Any mismatch would silently load or overwrite the wrong file. I'm leaving the trailing 1 in the getSettingNode(project, getGroupId(), 1) overload alone, because I'm not sure it is a file id at all.

The same substitution goes into BizSettingsEditor, EMPPrjEditor, TellerClientSettingsEditor and the other editors that pass these literals. Some comments there still cite raw numbers such as "type 13" and "profiles 9, 14 and 18", and those probably deserve a later touch. A useful test would assert each constant's value against the old literal, so the behaviour is pinned as unchanged.